The events list model keeps only an event's id, place, web URL and config. It drops the event's title, its start and end dates, and whether badge-scan login is allowed. The login screen needs all of these to show the event's name and dates and to offer badge scanning.

Today Event holds id, placeId, webUrl and config, and nothing else from the backend's events list. The title, start, end and badge-scan flag are thrown away when Gson parses the list. The same happens when the current event is serialized with Event.gson and stored in shared preferences. The login screen now wants the event title and dates and a badge-scan button, so these fields have to exist on the model. Config is gaining its own login fields and colors at the same time.

I add title as a nullable String. I add start and end as ZonedDateTime, annotated at field level with @JsonAdapter(ZonedDateTimeSerializer::class), so the parsing applies even where Event.gson is not the parser. I add isBadgeScanLoginEnabled as a Boolean that defaults to false. The new fields other than title have default values, so existing Kotlin constructor calls must now also pass a title to keep compiling. Stored events saved before this change lack these keys, and I should check what Gson leaves in them on parse. Gson may skip the constructor, so the Kotlin defaults may not apply, and a missing boolean would then simply read as false. Tests should check that a JSON event with a title, ISO dates and the badge flag parses correctly, and that it survives a round trip through Event.gson.